Across the model request and response classes, Gson's SerializedName annotation is imported under the one-letter alias `c`. That makes every field mapping cryptic to read and search for. The classes should use the annotation under its real name, with JSON keys unchanged.

In EnterProductAttributesResponse, SerializedName is imported as `c`. The four annotated fields read `@c("display_title")`, `@c("name")`, `@c("is_mandatory")` and `@c("values")`. The mapping works, but a reader has to find the import to learn what `c` is. Searching the project for SerializedName misses these usages. The same alias sits in many sibling body and response classes, so I'm doing them all together rather than leaving the alias in some files and not others.

Dropping the alias and spelling out SerializedName changes nothing at runtime. The key strings stay byte-for-byte the same, including oddities like "vlaue" in DurationResponse, which I deliberately leave alone. The unannotated fields, `id` here and the two trailing mutable vars, still rely on their property names. Serializing a model before and after should give the same JSON, so compiling and running the existing parsing paths is probably enough. Any other file still importing `c` needs a look so none is left behind.